The camp-field check-in screen, and several fragments around it, still call library and framework APIs by cryptic one-letter names such as `::a`, `.s()`, `.q()`, `.i()`, `.b(true)`, `g(top = true)` and `c(top = true)`, plus a `getRootFragmentManager()` getter call. Nobody can tell what these do without digging, and they break as soon as the names on the other side line up with the real APIs. The check-in fragments should use the real, readable API names so the code builds against the current libraries and can be read and maintained.

Right now `CheckInCampFieldFragment` creates its binding through `FragmentCheckInCampFieldCameraStartingBinding::a`. It moves to the camera screen with `getRootFragmentManager().s().q(...).i()`, toggles the status bar appearance with `WindowInsetsControllerCompat(...).b(...)`, and sets up its insets with `g(...)` and `c(...)` inside the Insetter `type` blocks. From context each of these is clear enough. `s/q/i` is begin, replace and commit on a fragment transaction. `b` sets light status bars. In the insetter blocks, `g` is padding and `c` is margin. The toolbar and bottom card get padding, but the close button gets a margin, and I have to keep that split exactly.

The neighbouring fragments make the same move. They call `rootFragmentManager` as a Kotlin property, look up bindings by `bind` (one of them does it through a reflective `getMethod` lookup, which I have to rename too), use `addToBackStack`/`replace`/`commit`, and call `padding()` in insetter blocks. So in this file I change `getRootFragmentManager()` to `rootFragmentManager`. I keep every call target the same: `R.id.fragmentContainerView`, `CheckInCampFieldCameraFragment.newInstance(cameraStarting)`, and true/false on the status bar. I could leave a shim that maps the short names, but that keeps the opaque layer alive. Renaming at the call sites is cleaner and fits the other files.

Other files also have to move along: the `app.util` imports, the switch from `DialogResultListener` to `OnDismissListener`, the Material transitions, and the QrCodeScanner parameter names. Those still need a check across the project. For testing, the project should compile. Beyond that, a UI check should confirm that the camera fragment replaces the container with no back stack entry, that the status bar icon colour flips both ways, and that the close button is offset by a margin while the toolbar and bottom card get padding.